The player class carries leftover noise that makes it harder to read. Image widths and heights go through casts to short even though the frame size fields take the int values directly. The jump animation flag is compared against true in several draw paths. This is part of a wider tidy-up of redundant casts and unused locals in the game code. The player should look, move and shoot exactly as it does now, with clearer code behind it.

In Player2, both setHeroType and the loading code take frmImg's getWidth and getHeight, cast them to short, and store them in frameW and frameH. Since the plain int assignment has to compile, those fields must already accept an int, so the short cast only narrows and widens again. For any realistic image size the value is unchanged. The same goes for the drawing code: the three places that choose between jumpImg and jumpImg1 test isJumpAnime against true. That is the boolean itself, so dropping the comparison keeps every branch the same, both in the blink and non-blink paths and in the later routine that calls setFramePos and autoShoot. I am not touching the offsets of minus 6 or the blinkTimer modulo logic.

I'll keep the edit purely mechanical and not refactor the duplicated jump-image drawing into a helper. Merging the three copies would be cleaner, but that is a separate change, and this pass should stay trivially reviewable alongside the matching cast cleanups elsewhere. The derived bounds still need checking: maxX is computed from screenWidth minus frameW, so it has to come out the same. A test or manual check should confirm that frameW and frameH equal the image dimensions for both hero types, that the movement limits are unchanged, and that the jump overlay alternates as before.